In the Building class, the methods that read, set, add to and decrease a building count by type all call their BuildingType parameter `e`. That name says nothing. It reads like an exception or an event, which is confusing next to Javadoc that talks about the "type". I want the parameter to have a descriptive name in all four methods, so they are easier to read and match their documentation. Their behaviour and callers must stay exactly as they are.

Right now getBuilding and setBuilding both switch on a single-letter parameter `e`. addBuilding and decBuilding pass that same `e` through. The Javadoc already speaks of "a type" and "a null type", so the code and the comments don't line up. Renaming `e` to `type` in all four signatures and bodies fixes that. I'm using `type` rather than something longer like `buildingType` because the enum class already says what kind of type it is, and `type` matches the wording in the comments.

This is purely a rename. Java parameter names aren't part of the method signature, so callers elsewhere compile unchanged and need no edits. The documented behaviour stays as it is. A null type still throws NullPointerException at the switch. setBuilding still has no default branch, so unmatched types are silently ignored. addBuilding has no floor at zero, while decBuilding clamps at zero when the current value compares below the number. I'm deliberately leaving the logic alone, including decBuilding reading getBuilding twice. No new tests are strictly required. If any exist, they should keep passing unmodified, for example that decBuilding takes 3 minus 5 to 0 and 5 minus 2 to 3.